When a second "new votes" push notification arrives before the user has tapped the first, tapping the notification opens the screen for the older post instead of the one the latest message is about. Every notification in the tray should lead to the post named in the most recent message, so users land on the votes they were just told about. The test for the push service also needs a way to send messages about different posts, so it can check this.

Right now the service builds a GatewayActivity intent for each message and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats pending intents as the same when the request code and the intent match under filterEquals. Extras are not part of that match. So when a second message comes while the first pending intent is still unsent, the system hands back the existing one with the old extras. The query_id from the new message is dropped, and the tap carries the first post's id.

One option is a distinct request code per message, for example derived from the query id. That changes how notifications pile up, and it needs a stable mapping. The simpler fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing pending intent's extras are replaced by the new message's data. FLAG_ONE_SHOT still applies, so one tap still uses it up. Once it has been sent, the next message makes a fresh one anyway. I'll update the comment to say why both flags are there. The CLEAR_TOP and SINGLE_TOP flags on the intent are unaffected.

In the test, the message helper has "q1" fixed as query_id. I'll add a queryId parameter and pass "q1" in the existing test so it behaves as before. The new test signs in and creates two posts. It delivers new_votes messages for the first post and then the second, reads the content intent from the first notification returned by NotificationManager's shadow, and checks that the saved intent's "query_id" extra is the second post's id. Without the flag change, this check should fail with the first post's id.